The options-screen tests read game state through fields whose names say nothing true about what they hold: the selected menu cell is "cursor2", the sound setting is "cursorIndex", the racing-line option is "firstRun", the options row count is "helpPage", and the message box title and text are "pageStart" and "cursorPositions2". The game class's fields are being given names that match what they mean. The options tests must keep checking exactly the same behaviour against those meaningful names, so they stay readable and keep passing.

The options tests never touch game fields directly. They go through GameDriver.get and GameDriver.getInt with a field name as a string. So when fields in Game are renamed, the compiler gives no help. A test that still asks for "cursor2" keeps compiling and only breaks when it runs. I still need to check whether the driver throws on an unknown name or quietly returns something misleading. Either way, every string lookup in this test class has to follow the new names.

The Game side already shows the mapping for several fields. cursor2 becomes selectedCell, cursorPositions2 becomes messageTextIds, and pageStart becomes messageTitleId. For the rest I go by how the tests use them. The field read after toggling the sound row is the sound setting, so "cursorIndex" becomes "soundEnabledFlags". The boolean that flips when FIRE is pressed on the second options row is the racing line, and the test already stores it in a local called racingLine, so "firstRun" becomes "racingLineOn". The value that reads 4 on entering options and 3 after the reset confirmation is the number of option rows, so "helpPage" becomes "optionRowCount". The sibling tests, SavesTest and PanelTouchCheatTest, use the same new strings ("racingLineOn", "selectedCell"), and GameDriver's openMainMenuRow and expectMessage now read "selectedCell" and "messageTextIds". Keeping all of them consistent matters because a mismatch shows up only at run time.

I considered leaving the tests alone and adding a translation table in GameDriver from old names to new ones. That would hide the meaningless names inside the driver instead of removing them, and the tests would keep claiming that the sound setting lives in a cursor. A straight rename of the string literals is simpler and makes each assertion read as what it checks. For example, "FIRE switches the sound row" is now checked against the sound field rather than a cursor index.

Nothing about the behaviour under test changes. Every expected value stays as it is:
- the 1 and 0 after pressing '6' and '4';
- the wrap from 0 to 17 and back on the language-style row selector;
- the return to main-menu rows 3 and 4 after RIGHT_SOFT;
- message title 587 with first text id 588;
- record index 2 of "Real_Driving" matching the racing-line choice;
- index 7 reading 0.

The scene ids passed to waitFor and at are also unchanged. GameDriver.at itself now compares against sceneStack and sceneStackDepth instead of hiddenTiles and blendDepth, but that is internal to the driver and does not affect these calls.

One subtle point is the racing-line check. It compares get(...).equals(Boolean.TRUE), so a missing or null field would throw rather than compare false. That is acceptable because it fails loudly, but it only works if the renamed field is still a boolean. The SavesTest cast to Boolean on the same name suggests it is. Similarly, "messageTextIds" is cast to int[], which matches its declaration in Game.

The tests should keep pinning down the same behaviour as before, just under names that describe it:
- the digit keys move the selected cell;
- a double tap on "on" chooses it after a delay;
- FIRE on the first row toggles sound;
- FIRE on the second row flips the racing line and the choice is saved to the record;
- the row selector wraps at both ends;
- the reset flow shows the expected message, dismisses only on select, and drops the row count from 4 to 3.

Running the whole suite after the rename is the real check that no string was missed, here or in the other test classes.